The emoji panel loses emotions when they are split into pages of at most 8. The last emotion in the list never shows, and an emotion is dropped at each page break. Every emotion should appear exactly once, in order, on pages of up to 8.

The paging loop in EmotionPageFragment flushes the current page when tempPage already holds 8 entries, or when i is the last index. In both cases it skips adding tempEmotions.get(i). So the item sitting at each page boundary is never added, and neither is the final one. A single-emotion list even yields one empty page. Items are only added in the plain else branch.

The simplest fix is to always add the current item first, then flush when the page reaches 8 or the list ends. That merges the two identical copy-and-clear branches into one. Edge cases: when the count is an exact multiple of 8, both conditions hold on the last item, but it still flushes only once, so no trailing empty page appears. An empty list produces no pages, as before. A test should build, say, 17 emotions and expect pages of 8, 8 and 1, with every item present and in order. It should also check that 8 items give exactly one page and 1 item gives one non-empty page.